The palette close listener keeps its color picker popup in a field and constructor parameter that are named as if the popup were a dialog. This misleads readers about what the class holds. The naming should be clear, with no change to what OK or close does.

PaletteCloseListener holds a ColorPickerPopup in a field called dialog, and its constructor takes it as colorPickerPopup. The object is a popup that owns a Dialog internally, so dialog.dismissDialog() reads like a dialog closing itself, which is confusing. Across the palette code I am renaming things to say what they hold: popup, recyclerView and position. This listener should match. I am renaming the field and the parameter to popup and leaving everything else alone. With action 0, it still invokes colorChangeListener with currentColor when a listener is set, saves the color as recent, and dismisses last. Any other action only dismisses.

The field is public, so any code that reads listener.dialog directly would break. That still needs a search of the project, though the listener is probably only constructed, never read from outside. The ordering is what a test should pin down. OK notifies before saving and dismissing, a null listener still saves and dismisses, and a nonzero action only dismisses.